In AutoController, the two static fields that drive the "one event per rise of value 220" logic are named `running` and `cursor`. Those names say nothing about what the fields hold, so the re-arm logic is hard to follow. The fields should read as a readiness flag and a stored baseline reading. Behaviour must not change.

Today `start()` sets state to 24 and step to 0, stores Device.getValue(220) in `cursor`, and sets `running` to true. While value 220 is below 150 and the device sits at (365, 335), a true `running` fires one EventLog event for item 219, sleeps 1000 ms, and clears the flag. The flag is set again only when value 220 goes above `cursor`, and `cursor` then moves up to that reading. So `running` does not mean the automation is running; it means another event is allowed. `cursor` is not a position either; it is the last value-220 reading. I'll rename them to `ready` and `savedValue`. QuestAutomation uses the same baseline name `savedValue`, so the two classes will match.

This is a pure rename. The comparisons stay exactly as they are: strict greater-than against the baseline and less than 150. The 1000 ms sleep also stays, and both fields stay static. Any other references to the old names probably need a check. For a test, the existing sequence should still fire exactly one event per increase of value 220 while at the target position.